SettingsTest starts MainActivity with Robolectric and never destroys it. The screen and its fragments outlive the test and stay registered on the EventBus. Later tests can then see stray reactions from them. Every screen a test opens should be torn down when that test ends.

Right now SettingsTest calls Robolectric.buildActivity(MainActivity.class).setup() and drops the controller. The font-size test uses it and so does the push-notification test. Since nothing keeps the controller, nothing ever calls pause, stop or destroy, and the fragments inside stay subscribed to the EventBus. LoginTest and UpdateTest start MainActivity the same way, so the fix is better placed in one shared place than repeated in each class. AccountSupport is the natural spot: a start(Class) that builds and sets up the activity and records the controller, and a closeScreens() that pauses, stops and destroys each recorded screen, then clears the list.

In SettingsTest, both calls that start a screen switch to AccountSupport.start. tearDown calls closeScreens before it unregisters the test's own subscriber. The push test starts MainActivity only for its side effect of unregistering, and that screen needs closing too, so it also goes through start. It is probably worth checking that no test in the class still builds an activity directly. A suitable test check is that a test run after these ones no longer receives events from screens left open earlier.